When a video is compressed, the output file is named from SystemClock.currentThreadTimeMillis(), which is the calling thread's CPU time and not wall-clock time. Two compressions can therefore get the same name and overwrite each other's output. Separately, the MediaMetadataRetriever used to read the source video's width and height is never released, so its native resources leak on every call. The goal is for each compressed output to get a name that won't collide, and for the retriever to always be released, even if reading metadata fails.

Right now the compression method builds the transcoder's destination as targetPath plus the separator plus SystemClock.currentThreadTimeMillis() plus ".mp4". That value measures how much CPU time the current thread has used. A fresh worker thread can report the same small number as a previous one. Two compressions on different threads can easily land on the same millisecond value. Either way the second output silently replaces the first. I'll name the file with UUID.randomUUID() instead. A wall-clock timestamp would still collide under concurrency, and a counter wouldn't survive restarts. A random UUID needs no coordination and still ends in ".mp4". The comment describing the naming has to be updated to match.

The method also creates a MediaMetadataRetriever, calls setDataSource on videoPath and extracts height, width and rotation, but never calls release(). That holds native resources after every call. If setDataSource throws on a bad path, the leak happens along with the exception. I'll wrap the setDataSource call and the three extractions in a try block and release in a finally block. The height and width locals get declared before the try so the later parsing code can still use them. release() itself is wrapped in a catch that ignores exceptions, so a failure to release can't hide the original exception or break a successful run.

Behaviour on a bad source stays the same: the exception from setDataSource still propagates, and the retriever is now released first. The rotation extraction is still discarded, as before. A test should compress twice into the same targetPath and check that two distinct files exist. It should also check that a nonexistent videoPath still throws without leaving a live retriever behind.